On tablets, three things go wrong. After the app goes to the background and comes back, the Share and Connect buttons no longer follow the network, so they stay enabled when the connection drops. Tapping Learn a second time and then pressing Back while a video is fullscreen closes the whole screen instead of leaving fullscreen. And the tablet's connect map must receive the stored location only on its own map page, never on pages of other sites reached from it, as the phone connect screen now does. These should all be fixed and covered by tests.

In TabsActivity the network receiver is registered in onCreate and unregistered in onStop, inside a try/catch that swallows the exception unregisterReceiver throws when the receiver was never registered. Nothing registers it again. After pause, stop, restart, start and resume, the activity is visible but gets no connectivity broadcasts, so mainShareButton and mainTabButtonConnect keep the state they had before stopping. I'll override onRestart to register the same receiver with a CONNECTIVITY_ACTION filter. Then I'll call onReceive(this, null) once, because the network may have changed while the screen was stopped. Passing a null intent assumes the receiver reads the ConnectivityManager and ignores the intent. I still need to check that before relying on it. I'll also update the comment above onStop so it says the receiver is registered in onCreate and again in onRestart.

The Learn problem is in the tab switching code. Each tap on Learn assigns a new LearnFragment to the learn field. The transaction only runs when no fragment exists under the button's tag, so on a second tap the field points at a fragment that was never added. The back handling probably asks learn whether the player is fullscreen. It would then see a detached fragment and let the activity finish. Building a fresh fragment and replacing the old one would lose the player's state, so I'll look up the existing fragment by tag first. Only if none is found will I create one and commit the replace. That keeps learn pointing at the fragment the user actually sees.

The tablet connect page needs the same behaviour as the phone's connect screen. The stored location should be posted only when the map page finishes loading, and links to other sites should be taken out of the WebView. That WebView client code lives outside this test file, and I still need to check that the tablet path is covered.

For tests, I'll move the location setup and the map-site assertions into the shared AppTest base, so the phone and tablet tests check the same thing. The network test builds TabsActivity through an ActivityController and cycles it through stop and restart. It then clears the active network, sends the broadcast and checks that both buttons are disabled. The connect test stores a location, starts MainActivity so the location is saved, opens Connect on the tablet and runs the shared checks against the tablet map page.

The fullscreen test taps Learn twice, reaches the player in the yt_frame fragment by reflection, and sets it to fullscreen. It then presses Back and asserts that the activity is not finishing and that the frame still shows the same video at its start. Reflection is fragile, since it depends on the field being named player. That is acceptable for a test, because it reaches the real player object the back handling should see.